Call sites throughout the app still reach the user session through the old accessor style. They use UserManager.get() together with getCurrentUser(), isLogin() and isAnyOneOfTheVip(). UserManager is moving to a single, consistently named API: getInstance(), getUser(), isLoggedIn() and isMember(). The comment-share flow in the timeline detail screen needs to use that API, as do the other comment screens. Behaviour must stay exactly the same: the per-uid share cache key, the 600 ms delayed flagging, and the login check before flagging. Mixed naming makes the session API confusing and blocks retiring the old names.

In TimelineDetailFragment, the comment event handler returns early on empty content. It then builds firstCommentSuccessShowShareDialog as "timeline_detail" plus the uid, but only when UserManager.get().getUid() is non-empty. After a delay it reads the cached value and writes the key back. It builds CommentShareParams from UserManager.get().getCurrentUser(). Finally it flags the comment, either when the cached value was empty, or when the user is logged in (isLogin()) and the cached value differs from the key. Everything here goes through the old UserManager accessors, which the rest of the codebase is dropping in favour of getInstance(), getUser() and isLoggedIn().

I'm doing a straight rename of each call and nothing else. I could add a local variable for the manager or the uid, but that would change how often getUid() is evaluated before the delayed runnable and blur the review. A one-for-one swap keeps the semantics visibly identical. I'm assuming getUser() and isLoggedIn() are drop-in equivalents of getCurrentUser() and isLogin(). I still need to confirm that, especially for null handling when no one is logged in, since getUser() feeds directly into setParams. The edge case to keep is an empty uid: the key then stays unset and the delayed flagging is skipped entirely.

The same rename applies in TigerRunEventActivity, the moment detail comment and reply holders, and MomentListCommentViewHolder. In that last file isAnyOneOfTheVip() becomes isMember(). Any remaining UserManager.get() users still need a search. A test should check three things for one uid: the first comment gets flagged, a second comment does not, and a missing uid flags nothing.